The slot-selection menu class is hard to read and maintain. Its state handlers have names that say nothing about what they do, the fields and locals are misleadingly named (the overlay drawn on unfilled slots is called a "title" image, and pointer coordinates and layout values have cryptic names), and there are leftover calls whose results are thrown away, unused variables and needless self-aliases. I want the class cleaned up so each name says what the thing does and the clutter is gone. Menu behaviour, layout and input handling must stay exactly the same.

`setState` dispatches states 0, 1, 4 and 5 to private methods named `red`, `redOn`, `dead` and `chatHv`. What they do is clear: the first resets `state`, `pendingAction` and `cooldown` and builds a `DrawHelper`. The second loads the 4×3 grid of item sprites plus two extra sprites, sets `nextState` to 3 and calls `stepColumn(5)`. The third fills `labelIds` and `descIds`. The fourth loads the header and footer sprites. I rename them `resetMenu`, `loadImages`, `loadTexts` and `loadBars`. They are private and only `setState` calls them, so nothing outside the class should be affected. I still need to search the project to confirm nothing uses them by reflection or string.

The field `titleImage` is drawn in `drawMenu` only when `GameScreen.filled[i][j]` is false, over the slot's own image. So it marks a locked slot, not a title, and `lockImage` says that. The other renames are the same kind of fix. `arr` becomes `ids`, `ka`/`kb` become `x`/`y` in `onPointer`, and `stepColumn`'s parameter becomes `t`. In `drawMenu`, `fontSet` was only ever a copy of `yset`, so I use `yset` directly. `listPanel` is a horizontal margin, so it becomes `marginX`. `py`, `mid`, `btm` and `lastStrH` become `centerY`, `textHeight`, `bandHeight` and `lineHeight`. `btm` is passed as the fifth argument to `DrawHelper.drawBand`, next to `width`, so it is a height, not a bottom coordinate.

Some lines do nothing. `loadImages` calls `Device.getWidth()` and `Device.getHeight()` and drops the results. `drawMenu` calls `FontSet.smallFont.getHeight()` twice as bare statements, and declares `bz` and `minus` as 0 only to start its loops. The command-binding code adds a `head` that is always 0. I remove all of these and write the constants inline. The one thing to check is that the dropped getter calls have no side effects, such as lazy initialisation inside `Device`. They are probably plain getters, but I want to look before deleting them.

In `onPointer`, `performAction` is set from `type`, then copied into `pressed`, while `fromButton` is copied into `button` and `this` is aliased as `s`. I merge these into one `button` and one `action` and write `pressedKeys` directly. The update method has the same `SlotMenu s = this` pattern around `pressedKeys = 0`. Inside the `type == 0` branch, the `action == 0 || action == 1` guard is always true. It is tempting to simplify it, but I keep it as it is. This work is meant to be renaming only, and the control flow should stay easy to compare with the current code.

Edge cases are mostly about keeping evaluation identical. Every arithmetic expression in `drawMenu` must keep its exact shape after the renames, including operator precedence, so no position or size moves by a pixel. `menuOpen` still toggles on a select hit (button 53) and returns before `pressedKeys` is touched. `setState` still maps each number to the same work. No other file should need changes, because every renamed member is private or local.

Since behaviour should not change, tests should pin down what exists today. Calling `setState(1)` should load all twelve item sprites and leave `nextState` at 3. A pointer press inside an item's bounds should set `selectedRow` and `selectedCol` and toggle `menuOpen` on each press. When the menu is closed, the update step should bind commands 0 and 5. When it is open, it should label and bind command 1. A drawing test with a recording `Graphics` could compare the lock overlay, cursor and band positions before and after the cleanup.